When a device is unbound or removed, its serial is posted to a shared field called `storeHistory`. That name says nothing about the actual meaning, which is "this device was just removed", so readers misread it as store browsing history. The signal should carry a name that states its real meaning.

Today every unbind and removal path in the settings screens, the paired-devices screen and `DoorbellViewModel.releaseDevice` writes the serial into `StoreViewModelHolder.storeHistory`. `DeviceListFragment` observes it only to refetch the device list. Comments around it talk about "removing store history", which misleads readers into thinking history entries get deleted. In fact the field is just an event that says a device with this serial is gone. The fix is a rename to `removedDevice` rather than a new field alongside the old one. Keeping both would let some writers and observers drift apart and miss the refetch.

Here the two success callbacks, after `pairedDevices` is cleared and after the server confirms unbind, simply post to the new name, and behaviour stays identical. The rename has to cover the holder itself, every writer, including the 1033 error branches, both the static and `instance` access styles, and the list observer. It also needs a look at the stale comments. The existing DeviceSettings test should now assert that the serial lands in `removedDevice` after confirming removal.